The view injectors, including the one for the product-list category filter, look up views by hard-coded numeric resource IDs. Whenever resources are regenerated those numbers can shift, and injection then binds the wrong view or fails. Lookups should follow the actual resource names instead.

ProductList_Filter_Category$$ViewInjector finds the expandable category list and the back button with literal integers (2131624962 and 2131624960). These numbers only match whatever the resource compiler assigned at one point. Once layouts or IDs are added or removed, the literals can drift, and findRequiredView either throws or returns an unrelated view. Referencing R.id.productliste_filter_categoryList and R.id.productlist_filter_category_back ties the lookups to the names, so they stay correct across builds. That means importing com.bravavan.R. I could recompute the numbers, but that fails the same way the next time resources change.

The spelling differs on purpose: "productliste" for the list and "productlist" for the back button. Both names need checking against the layout XML so the code compiles. The same replacement is needed in the other injectors, such as the Attribute, Brand_Main and LogisticsInfo ones. A test should inflate the category filter layout, confirm listView is non-null, and confirm a click on the back button reaches target.onClick.